Using a wrench on an IC2 transport pipe does nothing today. Players have no way to cut or restore a single pipe connection by hand. The wrench should flip the connection on the side of the pipe the player aims at. That side is chosen from where on the block the click lands, so aiming near an edge picks the neighbouring face. Players need this to route items between pipes that sit next to each other.

Right now onWrenchUse is only a placeholder for blocks that are not IWrenchAble. It returns -1, meaning "did nothing", and carries a comment that pipe handling belongs there. I need to check whether the clicked block entity is a TransportPipeBlockEntity. If it is, I work out the aimed face and call flipConnection on it. Then I return 0 so the caller treats the use as an action. That is probably also what makes a charged tool such as the GraviTool pay energy for it. Anything that is not a pipe still returns -1, so stone and other blocks behave as before.

I won't use the clicked face directly. A pipe's centre part is small, and clicking its top near the east edge should mean the east face, not up. RotationUtil.rotateByHit already maps a face plus an in-block hit offset to the nearest side. I pass it the click location minus the block position, cast to floats. Whether flipConnection also updates the neighbour's matching side needs a look, because the test expects both ends to disconnect. The test should place two adjacent pipes and confirm east is connected. Then it clicks the top at x 0.97 and checks that east on one pipe and west on the other are both gone, and that the tool's charge dropped to 150.